The main menu sizes its buttons by reading Menu.btnWidth and Menu.btnHeight directly, while a shared helper for standard button sizing already exists. The menu should use that shared sizing so button dimensions stay consistent across screens. The related extension functions should also lose their needless verbosity.

In MainMenu, addButton reads Menu.btnWidth and Menu.btnHeight into two locals and passes them to the cell's size. The buttonSize extension on Cell does the same thing with the same two values. Routing the menu through buttonSize leaves the visible result unchanged and keeps one place to adjust button dimensions. I need to import buttonSize from org.alvania.tactical. addLabel also stores its colspan(10) cell in a local only to return it on the next line, so I can return the chained call directly. The comment about the wide colspan stays.

While I'm at it, the extension helpers use labelled receivers such as this@buttonSize, this@compactHeight, this@basicSize and this@addChangeListener where a plain implicit receiver works. In useSineColor, originalColor only aliases color. None of these are ambiguous, so dropping them is behaviour-neutral. A quick visual check that main menu buttons keep their size is enough to confirm.